QQ sign-in never signs the user in. After the spinner closes, the user is left on the login screen with only a debug-style toast, whether or not the QQ account is bound. A bound account should log in and close the login screen the way a password login does. An unbound account should show the server's message and stay on the screen.

Right now, when the binding check for a QQ sign-in returns, BindingCheckCallback handles the response in a try/catch and then does nothing more. The spinner closes, a toast reading "checkBindingAccount微信第三方登录" appears, and nobody is logged in. The server's answer is already the same shape as a password-login answer: a token when the account is bound, a refusal message when it isn't. So I'll pass the response to the existing LoginCallback for the owning activity. That gets me token storage, finishing the activity and the prompt dialog for errors without writing a second copy of that logic in the binding callback.

The existing test only checks the spinner and the toast, so I'll split it into two. For a bound openid, "qq_openid_1001", the test waits for the activity to finish, checks the spinner is gone and checks that LoginManager holds the expected user token. For an unknown openid, "qq_openid_9999", it checks that promptDialog shows "该账号尚未绑定", that the activity is not finishing, and that no user is set. So that both paths can be driven outside unit tests too, the AppStart script gets a "signin" command that sets the ShareSDK user id for a given platform.